Engine initialization crashes when the offline map version string from CldMapLoader is shorter than expected, for example empty when no offline data is installed. Initialization should still finish and send an appver to the online service, leaving out the map-version part when it is unavailable.

While building CldOlsUpdateParam, the code sets appver to the first 12 characters of the project info plus two slices of offlineMapver: characters 0–2 and characters 7–10. When getOfflineMapver returns anything shorter than 11 characters, substring(7, 11) throws StringIndexOutOfBoundsException. Nothing catches it, so updateBaseEnv and the rest of engine init never run. That is probably the case on devices without offline map data.

I will check the length right where the string is assembled. With 11 or more characters I keep the current two slices. Otherwise I append an empty string, so appver is only the project-info prefix. A default such as zeros would make up a version, so I am not using one. A try/catch would hide other problems. A null return would still throw, and getOfflineMapver needs a look to see whether it can return null. The projectInfo substring(0, 12) has the same kind of risk, but this bug is not about it. A test should use a string of exactly 11 characters, one of 10, and an empty one.